The home screen's view model doesn't build against the current module layout. It imports AnalyticsService and AppError from packages that no longer hold them. Its banner state holders use an unclear lifecycle type, built with an unexplained argument and updated through a one-letter method. The other view models are being moved to the standard AndroidX LiveData types and the current package names at the same time. This one needs to compile again, read as ordinary LiveData code, and keep delivering the same upload-banner events to its observers.

Right now HomeViewModel declares uploadBannerState and bannerLiveData as f0_2 and creates each with new f0_2(1). When the upload list changes, it builds an event (for example a ShowUploadBanner carrying buildUploadMessage(list)) and pushes it with target.i(event). Nobody reading this can tell what the 1 means or what i does. Also, AnalyticsService and AppError are imported from app.analytics and app.errors, but the sibling view models now take them from app.analytics2 and app.result. So this file is out of step with the rest of the move and probably no longer resolves its imports.

The fix follows the same pattern used in the task list and notifications view models. The two banner fields become MediatorLiveData, built with the no-argument constructor, and the push becomes setValue. I'm choosing MediatorLiveData over MutableLiveData for these two because the other view models map f0_2 fields the same way, and that keeps the types consistent for any code that observes them. The one-letter call reads as a synchronous set of the value, since every other call site is being converted to setValue. I don't see anything that needs postValue. Because setValue has to run on the main thread, I still need to confirm that the code path leading to target.setValue is only reached from the main thread.

The messageLiveData and uploadListLiveData fields, and the isOnline snapshot read once at construction, stay as they are. Other places that read uploadBannerState or bannerLiveData by their old type still need checking. A test should observe uploadBannerState, feed in a non-empty upload list, and check that exactly one ShowUploadBanner arrives carrying the message built from that list. It should also check that the initial state has no value before any update.